The playlist manager service for this radio screen is hard to read and review. Its locals and parameters carry meaningless names such as stringExtra, intExtra2, intent3, valueOf, edit and str. The shared-preferences calls pass a bare 0 instead of the named private mode. Anyone tracing the LOAD or EXPAND flow has to keep mapping these names back to the intent extras they hold. Sibling playlist managers are getting the same treatment. I want this class to use descriptive names and the named mode constant, with no change at all to what it stores, broadcasts or reports.

The class works, but reading it is slow. In onHandleIntent the LOAD branch pulls the filename into stringExtra and the max age into longExtra. It then builds broadcasts in intent2 and intent3. The EXPAND branch reads four resource IDs into intExtra through intExtra4 and the filename into stringExtra2. It resolves those into stringArray through stringArray4 and broadcasts through intent4. savePlaylist takes its filename as str. readStatus accumulates into a local called valueOf, which looks like the enum method it calls on the same line. setStatus holds its editor as edit. Both preference lookups pass the literal 0 as the mode.

The fix is a pure rename: every name should say what it holds. The LOAD branch gets filename and maxAgeMillis. The EXPAND branch gets filesResId, titlesResId, descriptionsResId and trackTypesResId for the IDs, and files, titles, descriptions and trackTypes for the arrays. The broadcasts become loadedIntent, notLoadedIntent and expandedIntent. The save parameter becomes filename, the readStatus local becomes status, and the editor becomes editor. MODE_PRIVATE replaces 0; since the class is an IntentService, it inherits the constant from Context. The sibling managers use this same vocabulary (filename, maxAgeMillis, editor, MODE_PRIVATE), so matching it makes the classes easier to compare.

I considered going further. There is a redundant nested `if (playlist != null)` inside an identical check. There are `this.loader == null` and `this.expander == null` checks right after `new`. readStatus assigns `status = unknown` twice. Tidying these would change the shape of the control flow. I want this pass to be reviewable as rename-only, so I leave them exactly as they are. Each new local name also has to stay unique in its scope. Both branches get a local called filename, but they sit in separate else-if blocks, so that compiles. In readStatus the local named status shadows the instance field, which is harmless because the method is static and cannot reach that field.

Several things must not move, and I will check each one by eye. These are the preference file name and the "STATUS" key, every action and extra string, and the 86400000L default max age. The comment about saveAfterExpanding depends on `!"".equals(filename)` letting null through to savePlaylist, which then reports ERROR_SAVING. Renaming must keep that expression intact. The order of side effects stays the same as well. Cancellation is checked after loadPlaylist. currentPlaylist is assigned before the LOADED and EXPANDED broadcasts. The save runs after the EXPANDED broadcast.

Nothing outside this class refers to these locals, and the renamed parameter is on a private method. So no callers need updating in this file's scope. The sibling PlaylistManager classes and the activity are being cleaned in the same spirit. The other classes for this screen probably need only a quick look for stray literal mode values.

A test should show that behaviour is identical. For LOAD, an empty or missing filename yields ERROR_LOADING and an error broadcast. A loadable file yields PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and currentPlaylist is already set when the broadcast arrives. A failed load yields PLAYLIST_NOT_LOADED carrying the status. For EXPAND, passing the four resource IDs produces PLAYLIST_EXPANDED and then PLAYLIST_SAVED when saving is requested. readStatus should return UNKNOWN with no stored value and round-trip whatever setStatus wrote.